ConsentUpdateFlatMap does not build: its two consent inputs are typed with `kotlinx.coroutines.flow.g_2`, which the coroutines library does not provide. It should accept two ordinary state flows of nullable Booleans, so the consent screen compiles and its view model can pass its consent states in.

Today the class imports `kotlinx.coroutines.flow.g_2` and declares `first` and `second` as `g_2<Boolean?>`. The name is unclear and does not resolve to anything in kotlinx.coroutines, so the class, and anything that builds it with the `AuthConsentFragmentVM`, fails to compile. The two values are nullable Booleans, probably the two consent choices, with null meaning not chosen yet. That reads like state that always has a current value, so `StateFlow<Boolean?>` is the natural type. State holders elsewhere in the project already expose `StateFlow`, so callers probably already hold that type.

I could widen the parameters to plain `Flow`. But they are meant as state, and the body of `invoke` may rely on having a current value, so I keep `StateFlow` and change only the import and the two parameter types. The other imports and the `invoke` logic stay as they are. I still need to check the call site in the view model to confirm it passes `StateFlow`s.

A test should build the class from two `MutableStateFlow<Boolean?>` values, including nulls, and check that `invoke` still collects and emits as before.